As a guest, the main window ends up holding three ad banners where only one place at the top is meant to show an ad. The extra banners still fetch ads, and the shown ad is stretched to fill its place. Only the first banner for each place should appear, and its ad should keep its own size.

Today the AdBanner constructor adds itself to its container whenever a container is given. When several banners target the same place of a BorderLayout, the layout only lays out the last one, but every banner stays a child of the container. Each of them also starts a fetcher thread whenever a store is given. That is probably why the guest window's content pane yields three AdBanner instances, one of them an upright one, while only one place shows an ad. paintComponent also stretches the image to the component's size minus insets, which distorts ads in a wide place.

I'll have the constructor check the container's BorderLayout with getLayoutComponent(constraint) and add itself only if that place is empty. The fetcher should start only when the banner actually has a parent. That keeps callers unchanged and lets the first banner for a place win. The cast assumes every container passed in uses a BorderLayout, which I still need to confirm.

Painting will draw the ad at its own width and height, centred horizontally. The test should pin down that exactly one banner remains and that its height is 60 + 2, which shows it is the top banner and not the upright one.